The group-buy list fragment talks to the refresh layout through single-letter names: listener callbacks `a`/`b`, and calls like `a()`, `c()`, `e()` on the layout. These do not line up with the refresh library's real API, so the pull-to-refresh and load-more wiring is wrong or does not compile. The fragment should use the library's named callbacks and finish methods. Refresh, load-more, stopping the animations on success or failure, and the no-more-data state should then behave as intended.

Right now the fragment registers an `OnRefreshLoadMoreListener` whose overrides are named `a` and `b`. With a listener interface that declares `onRefresh` and `onLoadMore`, those methods override nothing. Either `@Override` fails, or the handlers never run. The same goes for the layout calls. In `onFailure` and on the success path for request 10027 it calls `a()` and `c()`, and when a later page comes back empty it calls `e()`. None of these names says anything about what it does. The comments tell me what each is meant to do: stop both the refresh and load-more animations, and mark the end of the data.

The fix is to use the library's named API: `onRefresh`/`onLoadMore` for the callbacks, `finishRefresh()` and `finishLoadMore()` in place of the `a()`/`c()` pair, and `finishLoadMoreWithNoMoreData()` for `e()`. I keep the existing logic exactly as it is. Refresh still clears the code and search, sets `loadingMore = false` and reloads. Load-more still sets `loadingMore = true` and calls `requestList()`. The empty first page still shows the header and empty view. Other screens use the same layout and need the same renaming, for example `a(false)` becoming `setNoMoreData(false)` and `e(2000)` becoming `finishRefresh(2000)`. I should check that every call site in the project is converted, not just this file.

A test should check three things. A pull triggers `onRefresh` and reloads from page one without filters. A failure stops both animations. An empty non-first page puts the layout into the no-more-data state, and an empty first page shows the empty view instead.